The storytelling component still wires up its analytics and event dependency as `ListenerRegistry`. The rest of the presenter code now treats that dependency as an event tracker; the kiosk fragment, for example, already calls its field and injector method `eventTracker`. The component's provider declaration, its import and the factory it builds the provider from should all use the event tracker type. That keeps the dependency graph consistent so the storytelling presenter, the presenter host and the kiosk content loader all receive the same event tracking instance.

Right now the storytelling component imports `com.raltalor.purple.android.ui.ListenerRegistry`. It declares `listenerRegistryProvider` as a `javax.inject.Provider<ListenerRegistry>` and fills it in the builder-driven initialization through `DoubleCheck.provider(ListenerRegistryFactory.create(builderParam.module))`. The consumers of that provider are moving to `EventTracker` together with this file: `PresenterHostMembersInjector`, `StorytellingPresenterFactory`, `KioskContentLoaderFactory` and `KioskContentFragmentInjector`. If only they switch, the component hands them a provider of the wrong type and the code stops compiling. So the component has to switch too.

I plan to swap the import, change the provider's generic type, and build it from `EventTrackerFactory.create(builderParam.module)`. The module-level factory probably has to be renamed or re-typed in step, and the module method it calls still needs a look. I'm keeping the field name `listenerRegistryProvider` rather than renaming it. The neighbouring factories keep the same parameter names, so renaming here alone would only spread churn through the constructor calls that pass this provider along. The `DoubleCheck` wrapping stays, so the tracker stays scoped as a single instance per component, as it is now.

Other places in the project may still import `ListenerRegistry` or call `ListenerRegistryFactory`. I need to search for those and probably migrate them. The `EventTracker` type also has to offer whatever the presenters and `KioskContentLoader` currently call on the registry. A test should build the component and check three things: it compiles, the presenter host and the kiosk content fragment are injected with non-null trackers, and both get the same scoped instance.